The OCR service tests check that no file handles leak by counting every descriptor the JVM holds before and after the call, then comparing the two counts. That count moves for reasons that have nothing to do with the service, such as class loading, logging, other threads or the test framework opening and closing files. So the tests can fail for no real reason, or a real leak can be hidden by some other handle closing. The tests should instead confirm that the specific source file the service read is no longer held open.

Right now `openFiles()` returns the size of the `/proc/self/fd` listing. `ocrOfATiffGivesAnA4PageEachWithItsWords` and `ocrRefusesMissingAndUnsupportedSources` take that number before calling `createOCRDocument` and assert it is equal afterwards. That is a global count for the whole process. Anything that opens or closes a descriptor during the call, such as a jar being loaded, a log file, or a temp file inside the PDF or imaging libraries, changes it. The assertion is therefore fragile, and it also proves less than it seems, because one leak and one unrelated close cancel each other out.

I will replace it with `isOpen(File)`. It walks `/proc/self/fd`, reads each entry's symlink target with `Files.readSymbolicLink`, and compares it with the file's canonical path. I use the canonical path because the proc links point at resolved paths, and the temporary folder's root may sit behind a symlink. A descriptor can close between the listing and the read, and the read then throws an IOException. I will treat that as "not this file" and move on rather than fail the test. The helper still only works on Linux, as before. The assertions become `assertFalse(isOpen(tiff))` and `assertFalse(isOpen(empty))`. For the failing case I have to create the empty tif before the lambda so I keep a reference to check. That also means the file is created before the count would have been taken, which no longer matters.

What the tests should pin down is narrow and meaningful. After a successful OCR of a multi-page TIFF, and after an `OCRException` on an empty TIFF, the service must not hold the source open. The check on the output PDF stays as it is, and I am not adding a handle check for it.